Each Robolectric test class defines its own small helpers for reading the latest dialog's views, list rows and text fields, and they are starting to drift. A new auto-listen test needs the same helpers. They should be shared in one place so every test reads dialogs, rows and text the same way.

PrivacyConsentTest has a private dialogView(id) that takes ShadowDialog.getLatestDialog() and finds a TextView by id. HomeActivityTest has its own rowOf, tab and text helpers, and in one place it calls ShadowDialog inline. The new auto-listen test needs dialog text, view text and a wait-until-condition loop as well, and a third private copy would be wasteful. So I am moving dialogView, row and text into AppTestBase, next to awaitStartedActivity, which I am reworking around a general awaitUntil. I am also exposing homeController so a test can pause and resume the home screen.

In this file I only drop the private dialogView and the TextView and ShadowDialog imports. Its callers then resolve to the base-class version. That version probably needs the same shape as the old one: it returns a TextView and throws if the view is missing. The existing privacy tests should keep passing without edits, and that is what shows the move worked.